In the favourite-companies list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late reply from before the refresh is still applied. It may append an old page onto the fresh list, or trigger "no data" and "all loaded" states that don't match what is on screen. The cause is that the reply reads the current page number instead of the page it asked for. After a refresh, only replies to requests made since that refresh should affect the list.

Right now loadFavCompany fires a request for the current pageNubmer, and the callback checks only that mView is non-null and the code is 200. It then reads pageNubmer again to decide whether a "100006" reply means "no data" and whether to clear mData before adding results. refresh() resets pageNubmer to 1, clears mData and loads again. Suppose a page-3 request is still pending when the user refreshes. Its reply then sees pageNubmer == 1, clears the list the refresh just started, and fills it with page-3 items. It also calls loadComplete out of turn.

I'll fix this in two ways. First, I'll capture the page in a local final at send time, so each reply judges itself by the page it actually asked for. Second, I'll add a counter that refresh increments and that each request captures. A reply whose captured value no longer matches is dropped entirely, the same way a non-200 reply is dropped, including skipping loadComplete.

I considered cancelling in-flight calls instead. But I don't know whether DataManager supports cancellation, which still needs a look. Comparing pageNubmer alone wouldn't work either, since a refresh and an older page-1 load share the same number. Calling loadFavCompany directly without refreshing doesn't bump the counter, so plain paging keeps working as before. Tests should cover: a page-2 reply arriving after refresh leaves mData and the view untouched; a stale "100006" doesn't call noData; and the fresh page-1 reply still clears and fills the list.